The serialization mappers are full of redundant casts in their write paths. Examples include `((Cultura)entity.getCultura()).getIdCultura()`, where the getter already returns that type, and `(long)` casts on lazy id getters that already return long. They add noise, trigger IDE and compiler warnings, and make the reference-id writing harder to read and review. Please remove the unnecessary casts in the mappers, starting with TabelaPrecoProdCulturaMapper. The bytes written must stay exactly the same.

In TabelaPrecoProdCulturaMapper, the non-lazy branch writes three reference ids: TabelaPrecoProduto, Cultura and NivelTecnologico. For each one it null-checks the getter, then casts the result to the very type it is tagged with before calling the id getter. A null TabelaPrecoProduto or Cultura falls back to 0, and a null NivelTecnologico falls back to idPadrao. I expect entity.getTabelaPrecoProduto(), getCultura() and getNivelTecnologico() already return those model types, so the casts do nothing. I should still confirm the declared return types on the entity interface. If any of them returns a supertype or an interface without the id getter, dropping its cast would not compile, and that cast would need to stay.

I'm keeping the instanceof TabelaPrecoProdCulturaLazy branching, the null fallbacks (0 versus idPadrao) and the write order untouched. Only the cast expressions change, so the serialized output and the signature are unaffected. The odd indentation around the NivelTecnologico block is cosmetic, and I'm not touching it in this cleanup. The same cleanup applies to the sibling mappers: TabelaPrecoTipologia, PlanejamentoItemDelete, and the `(long)` casts in Demanda and DemandaConfig. Others probably need a look too. A test should round-trip an entity through write and read, once with references set and once with them null, and check that the ids and defaults match what was written before.